The recommended-project detail screen reads the logged-in user's id from preferences differently from the other screens: coupons, day-day-win and its details, and the home day-day section. Every request it sends should carry the user id read the same way, including the check that decides whether a visitor is logged in. Its dialog, wheel, keyboard and countdown callbacks should also line up with the shared helpers the rest of the app uses. A mismatch can make this screen treat a logged-in user as a guest, or send a different id than the rest of the app.

Today this activity reads `key_uid` through `PreferenceUtils.getString` in many places. These are `loadUserInfo`, `requestUserBalance`, the pre-invest user lookup, the invest submission that also sends `loan_id`, money, the encoded cash password and `pay_mode`, `requestUserCoupons` and `requestUserStatus`. There is also the branch after `bindProjectContent()`. It calls `requestLoanInfo(true)` when the stored uid equals "", and otherwise calls `loadUserInfo(true)`. The coupons, day-day-win and day-day-win info screens are moving to `PreferenceUtils.getString2` for the same key, and the new home fragment and bidding adapter use it too. If this screen stays on the old accessor, it can disagree with the others about who is logged in.

The fix is to switch every `key_uid` read in this class to `getString2`. I want that to include the empty check, not only the JSON payloads. If the gate used one accessor and the payloads another, a user could pass the login check and then send an empty or different `user_id`. I won't wrap the read in a local helper method. The other classes call `getString2` directly, and matching them keeps a search for the key uniform across the project.

The empty check deserves care. It calls `.equals("")` on the returned value, so `getString2` must return an empty string rather than null when the key is missing. Otherwise a fresh install would crash before any request goes out. I still need to look at `getString2` to confirm its default.

The callbacks change too. The per-dialog listener classes get replaced by the shared names the rest of the code uses:
- `ProjectInfoHandler` becomes `CountdownHandler`.
- `CouponWheelChangeListener` becomes `ArrayWheelChangeListener`.
- `KeyboardStateListener` becomes `ProjectLayoutListener`.
- `SetTradePasswordCancelListener` becomes `CancelDialogListener2`.
- The team-dialog pair becomes `SpecialInfoDialogListener` and `DismissDialogListener2`.
- The real-name pair becomes `OpenCertificationDialogListener` and `DismissDialogListener3`.

Each receives `this`, and possibly other arguments such as items, wheel or dialog. Those helpers probably read activity fields directly. That is why I'm renaming `fundBalance` to `defaultInterest` and `dayAddRecords` to `addRecords` to match what they expect. It is also why `snapPageTop` drops `private` so a same-package helper can reach it. I need to check each helper's constructor signature and field accesses before compiling.

Other code also needs a look. Anything in this class, or in `DayAddRecordAdapter` and its related callbacks, that refers to the old field names must be updated along with them. I should also grep the project for any remaining `getString("key_uid"` reads. A stray one would bring the mismatch back. The other activities listed are already being converted in the same pass.

A test should cover both sides of the login gate. With no stored uid, only the loan-info request should go out. With a stored uid, the user-info request should go out, and its `user_id` should equal the id sent later by the invest, coupons, balance and status requests. The test should also check four behaviours:
- The countdown timer still updates through the handler.
- Choosing a wheel item still updates the selection.
- Keyboard show and hide still drive the layout.
- Each dialog's positive and negative buttons still navigate or dismiss as before.